When a table with a caption is pasted into the editor and there is whitespace between the caption and the rest of the table, saving it loses the table's rows. Pasted tables should keep all their cell content regardless of such stray spacing, since pasting from other sources commonly includes it.

In MarkupLine, table conversion writes the caption, then advances firstChild to the next sibling and expects either a colgroup or the body. A pasted table often has a whitespace text node after the caption, so firstChild ends up being that text node. The colgroup check then fails, and the rest of the table is probably not recognised, so the rows drop out. The fix is small. After the caption, if the next sibling is a text node, I skip it before looking for colgroup. I considered a general loop that skips every whitespace node between children. I keep the change local to this one spot, though. I do not check whether the text is blank. A non-empty text node there would be odd markup anyway.

The test saves a table through /r/editor/save with a caption, a space, a colgroup and a tbody. It then reads the table element's R_CONTENT and asserts that it contains "<td><div>Tea</div></td>", which shows the row survives.